Log calls throughout the project pass bare integers such as 2, 3 and 5 as the severity to LoggingFW.log. A reader cannot tell which level each number means without looking it up, and it is easy to pass the wrong one. Calls should state their severity by name.

In MRunQueryHandler, the warning about active statements in the session passes 3 to LoggingFW.log, and the SQLException handler passes 2 when a query fails. These numbers carry no meaning at the call site. The same pattern appears in the other handlers and in ConfigurationAdapter, SessionData, DataPacket and DriverFinder, so this is a project-wide cleanup rather than a fix in one file. I am replacing 3 with LoggingFW.WARN, 2 with LoggingFW.ERROR and 5 with LoggingFW.DEBUG.

Behaviour must not change. The named constants need to hold the same integer values the literals had. I still need to confirm in LoggingFW that they exist and match, and add them if they do not. The messages and control flow stay as they are. Renaming levels or changing the log signature would be broader and could break callers. A test should check that each constant equals its old number, so the filtering output stays the same.